The exchange-code request in the exchange fragment posts to a full server address written inline. Across the app, other screens each hard-code their own base address, and several different hosts appear. All requests should share one configurable API base, so a server move touches one place.

Right now exchangeThread builds its URL from a literal string that carries the whole host plus "/raffle/exchangecode". It then posts the stored token and the code as JSON, and the result comes back through the handler. The same pattern repeats in other screens, such as the coupon list, account bill list, fault report and upload. Those literals name several different hosts, so the app has no single notion of where its backend lives. Switching environments means editing many files and hoping none is missed.

I'll point this call at the shared HttpURL.API constant and append only the path, importing com.az.kycfdc.url.HttpURL. I'm not building a per-screen helper, because a simple prefix matches how the other call sites are being changed. The path and the JSON body stay as they are. The constant must not end with a slash, or the path gets a double slash; that is worth checking. A test should confirm the final URL equals the API base followed by /raffle/exchangecode.